The intent extra keys for the map detail screen, such as "extra_map" and "related_map", are typed as raw strings in every screen that opens it or reads its result. One typo silently breaks passing maps or returning updated favorites. These keys should be defined once and shared.

FavoriteFragment opens DetailMapActivity_ with literal "extra_map" and "related_map" keys. TrollActivity, HomeVillageActivity and BuilderActivity repeat the same literals, both when launching and in onActivityResult. DetailMapActivity reads them back, returns "extra_map" in its result, and uses its own literals "url_image" and "extra_url_image" for the edit and zoom screens. Nothing ties a sender's key to the receiver's key, so a misspelling compiles fine. getSerializableExtra would then return null, and the related list or the updated item would quietly go missing.

I'll put the keys as string constants in a shared Constant class and replace every literal with them. The values stay the same, so behaviour doesn't change. Leaving the strings inline, or giving each activity its own copy, keeps the drift risk. The receiving side in EditImageActivity and ZoomImageActivity still needs a look so it uses the same constants. A test should check that a map put under Constant.EXTRA_MAP comes back from the detail result.